In BetSetPanel, the statements that keep the bet field and tableData.betCount in sync assign betCount to itself in a chain. It reads as a mistake and hides the one real effect, copying the bet into tableData. Please make the sync plain with no change in behaviour.

Two spots in BetSetPanel use the form `betCount = tableData.betCount = betCount`. One is the slider path, where betCount was just set from sliderValue. The other is the open path, where betCount was just set from tableData.minBet. In both, the outer assignment writes betCount back to itself. The only thing that matters is that tableData.betCount receives the current bet. The comment says startGame hands tableData, not the field, to PlayScene, so that copy is what must happen. I'll reduce each line to a single assignment into tableData.betCount. I considered merging it into the line above, for example `betCount = tableData.betCount = sliderValue`. I prefer two plain steps, since the chained form is exactly what makes this confusing.

Behaviour doesn't change, assuming the types line up as the original chain implies. The field and tableData.betCount stay equal. The label and the gold sound come after, unchanged. A test should check that after a slider change, and after opening the panel, tableData.betCount equals the displayed bet. On open, that value is the minimum bet.